The Dailymotion player screen's test only checks that the embed page loads. It then asserts on a webview field whose meaning is unclear and says nothing about behaviour. The player's download button, the part users depend on, is not covered at all. I want the test to walk the whole path a user takes. Tapping download should show a loading state, then a quality sheet with the video's title. Picking SD and fast download should end in the download service starting with the converted file's link and name, with the progress dialog finished and closed. Without this, regressions in that flow go unnoticed.

Right now the player test builds DailymotionPlayer with the extra "url" set to "m2". It checks that the webview's last loaded URL is the embed address for that id, then asserts `player.playerWebView.G`. That field name is unclear and tells a reader nothing about what the screen should do. The real user path starts at the download button (`btnDownloadDaily`) and has no coverage. That path involves several network steps. The video page is fetched and its title and media sources are read. Video info is looked up, and a conversion step reports progress before handing a file link to the download service. None of this runs in the test today.

To exercise it I need the page and its media reachable from the app as the site would serve them. The page carries a title and two `<video>` sources, an SD and an HD file of different sizes. The media handler answers HEAD without a body, since the app probably sizes files that way before offering qualities. The page has to come over HTTPS under the site's own host name. So I use the replacement HTTPS helper rather than a plain loopback HttpServer like the one the downloads tests use. The video-info and conversion replacement servers also need starting. An HttpsServer binds a port that outlives a single test instance, so the page server should start once per JVM. A system property is a simple guard for that, kept inside a synchronized static method. Because the app talks to these servers over TLS, Robolectric's Conscrypt provider gets in the way, and the class runs with `ConscryptMode.Mode.OFF` so the JVM's own TLS handles it.

The assertions follow the flow in order. After the click, `loadingDialog` is showing. Then I wait, using the existing `until` helper, for the latest dialog to be a showing BottomSheetDialog. I don't want to assume a fixed delay, because the work happens off the main thread. Once the sheet is up, the loading dialog must be gone. The sheet's `tv_name` shows "Piano evening", the title from the page. Clicking `sd_select` should set `player.videoId` to "sd". Clicking `btn_fast_download` should dismiss the sheet.

The end of the flow is the started service. I poll `peekNextStartedService` until something arrives and then take it. Its "link" must start with the conversion server's files path, which proves the converted file is what gets downloaded, not the raw media URL. Its "name" must be the page title. The websocket client's `progressDialog` should read "100 %" in `tv_preparing_per` and no longer be showing. That pins the progress text format and the fact that the dialog closes when conversion finishes.

While touching imports I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. I need the Application itself for `shadowOf(app)` to inspect started services. The other test classes are moving the same way, so this keeps them consistent. The old URL assertion stays as the first check, because the embed load is still correct behaviour. The meaningless `G` assertion goes.

One edge case is the HD file. It is served at a different size so that sizes shown in the sheet can tell the two apart, though this test only drives SD. Another is test order. Because the page server is JVM-wide and started once, later tests in the same run reuse it. The handlers are stateless, so that is harmless. The video-info and conversion servers probably have their own once-only start logic, which still needs a check.